The `initialize` method in `AppsFlyerSet` takes a parameter named `appsFlyerSetkey`, which is awkward and unclear: it reads like a key for this wrapper class, not the AppsFlyer developer key that callers must pass. The parameter name should say plainly what value is expected, to avoid confusion.

`initialize` takes one string, `appsFlyerSetkey`, and its only use is as the first argument to `AppsFlyerLib.getInstance().init`, together with the conversion listener and `unityActivity`. That argument is the AppsFlyer dev key. The current name borrows the class name, so it hides what the value is and invites someone to pass the wrong string. I'm renaming it to `devKey`, the term the AppsFlyer SDK itself uses, so the signature explains itself.

This is a rename only. Java parameter names are not part of how callers bind to the method, so the Unity side and anything calling `initialize` by position keep working. The log line, the listener setup and the `getOaid` call after init all stay as they are. Both uses of the name have to change together or the file won't compile. There's no behaviour to test, and a successful build is the check.